The shop settings screen wires its five click targets to listener classes named ShopSettingClickListenerA through E. The letters say nothing about what each one does, so anyone reading the binding code has to open every class to learn which view opens a menu, saves, exits, picks an image, or opens a web page. The wiring should be readable at a glance.

Today the view-binding method attaches ShopSettingClickListenerB to the view at 0x7f080089, C to saveButton, D to the view at 0x7f08008a, A to backButton and E to the view at 0x7f08008b. The behaviour is fine. The names are the problem. I want each listener named for what it does: menu, submit, chooser, exit and web view. The activity's image methods are also being renamed from captureImage and pickImage to fromCamera and fromImages, and the new crop screen names its listeners CropImageCancelClickListener and CropImageSaveClickListener. So descriptive names already fit the code around this file, and renaming here matches that.

This is a rename only. The null checks, the view ids, and the order in which listeners are attached all stay as they are. The listener classes themselves must be renamed, and any other references to them need updating. I still need to check whether anything else constructs them. The important part is that each new name lands on the same view its lettered class was on: B becomes menu, C submit, D chooser, A exit, E web view. A test, or just a tap through each control, should confirm every click still reaches the same handler as before.